The image-load reporter still reads results through the old accessor names: cache key, fail reason, and a "canceled" check. The load result type now exposes its cache key, error code and cancelled state under different names. The reporter needs to use these so the project builds again. Its report text, failure logging and the rule that cancelled results are ignored should stay exactly as they are.

Right now ImageLoadReporter builds its detail string and failure log line from result.getCacheKey() and result.getFailReason(). onRequestFinished also bails out on result.isCanceled(). ImageLoadResult now offers getKey() for the cache key, getErrorCode() for the failure code, and isCancelled() with the double "l". The old calls no longer match. Other listeners in the project are being moved to getErrorCode() and getError() the same way, so this class just follows along. I'm renaming the calls only. I'm not adding old-name shims to the result class, because that would keep two vocabularies alive.

The output must not change. The labels "cacheKey:" and ",FailReason:" stay as they are, since whatever reads these reports probably matches on that text. The "only append when non-zero" check keeps the same meaning for the new code. One caveat: the result class documents 0 as "download failed", so a download failure never adds the FailReason suffix. I'm not changing that here. The null and cancelled early return is untouched apart from the rename. A test should check that a cancelled result is not logged or counted. It should also check that a failed result's detail string has its key and a non-zero error code under the same labels as before.